PKApp hands out its three app-wide modules through names that say nothing about what they are: getPrimaryModule, getSecondaryModule, getTertiaryModule and the static getAppPrimaryModule. Callers in activities, the game tab and the accelerator switch must remember which number is the browser core manager and which is the session tracker. A GameTabView method that drops its listeners is named just b(). Each accessor should be named for the module it returns and each method for what it does. This makes call sites readable and ordering mix-ups less likely, while behaviour stays the same.

PKApp holds three fields, primaryModule, secondaryModule and tertiaryModule, typed as UpgradePresenter, SessionTracker and BrowserCoreManager. They are built in the setup code, and only the first two go into the modules array whose onCreate is called. The getters carry the ordinal names, and PKAppTask reaches the upgrade presenter through the static getAppPrimaryModule when it sends message 8198. Nothing in those names links the accessor to the type it returns. That is why code like PlayActivity's popup text and refreshBrowserSettingDialog reads as a chain of getTertiaryModule calls that is hard to follow.

I want to rename the fields and accessors after their types: upgradePresenter, sessionTracker and browserCoreManager, with getUpgradePresenter, getSessionTracker, getBrowserCoreManager, and getUpgradePresenterOf for the static one. I considered adding new accessors next to the old ones or deprecating the old ones, but there is no external API to protect, so two names for the same thing would only add noise. A plain rename is simpler. I also rename GameTabView.b() to unregisterListeners() and fix the comment on its eventHandler field, which still names b(). The construction order stays the same, and the modules array still holds only the upgrade presenter and session tracker, so lifecycle behaviour does not change.

Every caller must move with the rename: PlayActivity, BannerClickListener, AcceleratorCheckListener, GameTabView, AcceleratorReadyCallback, UserProfileActivity, BaseActivity's resume and pause hooks, and PKAppTask. Whatever calls b() on GameTabView also needs updating, and I still need to search the project for it and for any leftover uses of the old names. A successful compile is the main check. A test could confirm that each getter returns a non-null instance of its type after creation, and that only two modules receive onCreate.